In the "more" popup list, the divider line sometimes vanishes from rows other than the first once the list scrolls and row views are reused. Only the first row should hide its divider, and every other row should reliably show one.

Right now `convert` in PwMoreRightAdapter touches the `R.id.line` view only when `helper.getLayoutPosition() == 0`, calling `setGone(R.id.line, false)`. The comment says the first row hides its divider, so a false argument here evidently means "not visible". No other branch makes the line visible again. RecyclerView reuses holders, so a view that was bound at position 0 keeps its hidden line when it is later bound to another position. That is why dividers go missing on other rows.

The fix is to set the line's state on every bind, so that no holder keeps an old state. Adding an else branch would work, but passing `getLayoutPosition() != 0` to `setGone` says the same thing in one call: false for the first row, which hides the line, and true for every other row, which shows it. The icon background has a similar keep-the-old-state pattern for unknown img keys, and it probably deserves its own look. A test should bind a holder at position 0 and then rebind it at a later position, and check that the line is hidden first and visible after.